SmallUserInfoView.bind crashes when given an empty name, because it builds the placeholder text from the name's first character. An empty name should bind without error and leave the placeholder blank, so that screens showing users with missing names don't crash.

At the start of bind, the placeholder text is set from String.valueOf(StringsKt.first(name)). Kotlin's first() throws on an empty sequence. The checkNotNullParameter call only rejects null, so an empty CharSequence gets past it and fails right there. This placeholder update runs on every bind, whether or not a photo URL will hide it, so a user with an empty name and a valid photo still crashes. I guard the one expression: when name.length() is zero the text becomes an empty string, and otherwise it keeps the first character as before. I keep this logic in place rather than moving it to callers, because the view should tolerate whatever name it is given.

I am not trimming whitespace or adding a fallback glyph. A name made only of spaces still shows a space, which is fine. The placeholder's visibility logic stays the same: it is visible only when there is no URL. A test should bind an empty name, both with and without a photo URL, and check that there is no exception and the placeholder text is "". A second test should confirm that a normal name still shows its first character.